The search history screen toggles between its empty-state layout and its history list by passing raw integers 8 and 0 to setVisibility, with a comment explaining what those numbers mean. Readers have to remember Android's visibility values to follow the logic, and it is easy to get the pair backwards. The code should read in terms of the named View visibility constants so the intent is obvious without comments. Behaviour must stay exactly as it is now. The same cleanup is wanted in the other screens that use magic visibility and intent-flag numbers.

In SearchHistoryActivity, the observer on the history data checks whether the returned list is empty. If it is not empty, it hides layoutNoSearchHistory with setVisibility(8), shows recyclerViewHistory with setVisibility(0), and attaches a new HistoryAdapter. If it is empty, it does the reverse. A second observer, the one that runs after history is cleared, also shows the empty layout and hides the list, again with 0 and 8. The only thing telling a reader that 8 means GONE and 0 means VISIBLE is a comment on one of those calls.

I will replace each literal with View.GONE or View.VISIBLE. These constants have exactly those values, so the compiled behaviour does not change. I keep the part of the comment that says the two views are always toggled in opposite directions, because that invariant still matters. The numeric explanation can go, since the constant names now carry it. I choose View.GONE and not INVISIBLE because GONE is what 8 already was, and it also frees the layout space. The file needs the android.view.View import; I need to check whether it is already imported, and add it if not.

The same pattern shows up elsewhere, in ProgressHider and ViewMHTMLFilesActivity. The intent flag 335544320 used in several places is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, so I will convert those to the named constants in the same pass. No new logic is involved. A useful check is a UI test that loads an empty history and a non-empty one, then clears it. It should confirm that exactly one of the empty layout or the list is visible, and that the other is GONE.